Back navigation and logout in the dashboard screen are harder to follow than they need to be. The back handler checks for the notification screen in a way that ends up doing exactly what every other non-dashboard screen does, and logout removes the notification, push token, data and user entries one by one before wiping the same preferences anyway. A reader is led to think these cases are special when they are not. The code should be simplified so it says what it really does, with back navigation and logout behaving exactly as they do now.

In onBackPressed, when the top fragment is not "DashboardFragment", the code first tests whether it is "NotificationFragment" or count is 1. Inside that branch, count == 1 pushes a fresh DashboardFragment, and anything else calls super.onBackPressed(). The outer else also calls super.onBackPressed(). So for the notification screen with more than one entry, both paths pop the back stack in the same way, and the name test changes nothing. I will collapse it to one condition: if count == 1, push the dashboard; otherwise call super. The dashboard-on-top case and the empty back stack stay as they are, so back still never finishes the activity from here.

clearDataFromPrefs calls AppUtils.removeNotificationsFromPrefs for keypreferencedata, keynotifications, keypushtoken and keypreferenceuser, and then clears the whole USER_PREFERENCES store with commit(). If those keys live in USER_PREFERENCES, the four calls are redundant, because clear() removes them anyway. This rests on where removeNotificationsFromPrefs writes, so I still need to check that it uses the same preferences file. If it used a different store, dropping the calls would leave the push token and notifications behind for the next pupil. Once that is confirmed, I will update the doc comment to say that the method removes everything in the preferences, and the folder deletion and the return to LoginActivity stay the same.

NotificationFragment has the same kind of dead code. feedNotificationData clears notificationList before it reads its size, so the duplicate check and the placeholder removal guarded by defaultNotDeleted never run. Removing them there keeps the two files consistent. Tests should cover three things. First, on a non-dashboard screen with count 1, back pushes DashboardFragment. Second, on NotificationFragment with a deeper stack, back pops normally. Third, after logout the stored notifications, push token, user and data are all gone.